When OpenID Connect security is configured, the Swagger UI page served at /swagger-ui/ does not work fully: its script stops short because the page gives no OAuth2 redirect URL, so users cannot authenticate from the UI. The served page should include the redirect path /swagger-ui/oauth2-redirect.html.

Today the test for the OpenID Connect setup checks three things. The JSON spec at /swagger?format=json carries the configured openIdConnectUrl under the SecurityScheme. The /swagger-ui/ page contains "url: '/swagger'". The bundle script swagger-ui-bundle.js returns 200. That last check only shows that the page's pieces are reachable. It does not show that the page's script gets far enough to run the OAuth2 flow. The page's initialisation needs an oauth2RedirectUrl, and without it the script probably stops before finishing setup. The fix belongs in the code that produces the swagger-ui index page, which still needs a look. The page should emit the redirect path "/swagger-ui/oauth2-redirect.html". That redirect page itself probably has to be served as well.

For the test, I keep the existing URL assertion and also require the quoted redirect path on the same fetched page. I fetch the page once into a local variable so both checks run on one response. A short comment says why the redirect URL matters. The bundle status check stays as it is.